If stop() is called before the launching thread reaches its wait after doRun returns, the notification is lost and that thread stays blocked forever. The launcher should return once stop has been requested, no matter which of the two happens first.

Right now the run path calls doRun and then, inside synchronized(lock), does a single lock.wait(). stop() takes the same lock and calls notifyAll. Nothing records that stop happened. If doRun is still running, or the thread has not yet entered the monitor when stop() runs, notifyAll wakes nobody and the later wait never ends. A bare wait can also return on a spurious wakeup, which would let run exit without any stop at all.

The usual fix is a guarded wait. I'll add a static flag, sStopRequested, that stop() sets while it holds the lock before notifying, and loop on lock.wait() until the flag is true. That handles both orderings and spurious wakeups. After the loop I clear the flag so a later launch waits again. A test should call stop() before the waiting point is reached and check that run returns, then run a second launch to confirm it blocks until the next stop.